The Electricity consumption page misreports a stored recharging log. The consumed total counts the final charge even though nothing has been driven on it yet. The statistics headers do not line up with their cells, and the Cost statistic does not reflect each row's own cost. I want the page to treat each row as its own charge, used up by the next entry, and have the results checked by a test.

RangeStats currently sums rows from startIndex through endIndex inclusive, with selected = endIndex - startIndex + 1. The consumed amount therefore includes the last entry's kWh, which has not been driven yet. I will sum rows start through end - 1, and still sum the single start row when start equals end, so the average never divides by zero. In VehicleTable's electricity statistics, the header passed first to logFourLines is "Cost", then "Cost per kWh", but the cells come in the opposite order. The single "Rate mpg" header also has to become separate "Miles per kWh" and "Km per kWh" columns. I also want each row's amount × cost per kWh stored in costs[i], so the Cost statistic can probably be computed from those per-row costs.

The test in SimulationCalculatorsTest should open the page on the stored log and check several things. The amount consumed should be 150.50 kWh, the sum of the first three charges. The first row should show 52.00 kWh, $7.28, $0.14 and 3.65. The last row at 13010 should show "---" where there is no next entry. The header sequence should be pinned as exact text. The Average row should show $0.14 per kWh followed by a $7.11 cost, which is $28.43 over four rows. This guards both the row semantics and the column order together.